The city picker's list adapter is hard to read and maintain. Its constructor, `getItem`, `getItemId` and `getView` use parameter and local names such as `paramInt`, `paramView`, `localRegionItem` and `localCityViewHolder`. These names describe a type or a slot, not what the value is for. Anyone touching the row recycling or the level-based highlighting has to keep translating them in their head. The wanted outcome is for the adapter to use the names Android developers expect: position, recycled view, parent, item and holder. It should match the other list adapters being cleaned up the same way, and what the list shows or does must not change.

`CityListAdapter` stores the owning `WeShopSelectCityView`, the item list and a `LayoutInflater` taken from the context. `getView` looks up the `RegionItem` at the position. If that item is null, it returns whatever view it was given. Otherwise it reuses the recycled view only when the view's tag is a `CityViewHolder`. If not, it inflates a new row and caches the name `TextView` in a fresh holder. It then sets the name text and attaches a new touch listener and a new click listener that carry the position. The background depends on `WeShopSelectCityView.getLevel`. At level 1, row 0 gets the highlight. At level 2, row 0 gets the highlight and row 1 gets a half-transparent version of it. Every other row gets the plain background.

None of that logic is the problem. The problem is the identifiers. `paramView` is both the recycled view passed in and the row that gets returned, and the name says nothing about that. `paramInt` appears across all three adapter methods and in two listener constructors. The reader has to keep working out that it means the row position. The constructor's parameter names just repeat their types. I want the conventional `BaseAdapter` names: `position`, `convertView` and `parent` in `getView`, `position` in `getItem` and `getItemId`, and `item` and `holder` for the locals. In the constructor I want `view`, `context` and `items`.

I'm keeping this a pure rename. The code suggests other cleanups: a static holder class, folding the two identical `position == 0` branches of the switch together, dropping the redundant `getTag() != null` check, or collapsing the empty-name branch. Each of those changes control flow or structure. Mixing them into a rename would make it harder to confirm that behaviour is identical. They can be done separately if wanted.

Shadowing is the one thing to watch. The constructor parameters `view` and `items` now have the same names as the fields. The assignments already use `this.view` and `this.items`, so they still write to the fields, and the inflater is taken from the `context` parameter. In `getView`, naming the recycled view `convertView` rather than `view` keeps it separate from the `view` field. That field is still passed to `WeShopSelectCityView.getLevel` and `getActivity`. The `parent` parameter stays unused, as it is now. The null-item path must still return the incoming `convertView` untouched, which may itself be null. I also need every assignment to the recycled view in the inflate branch to go to `convertView`, so the freshly inflated row is the one returned.

The other adapters in the same cleanup get the same vocabulary. That includes `ReceiverAddressAdapter`, with `view` and `activity` in its constructor, and `ShopHomeAdapter`, with `pair`, `left`, `right` and `holder`. The point is that the list adapters read alike. Nothing outside this class calls these parameters by name, so callers don't change. The listener classes `CityItemTouchListener` and `CityItemClickListener` still receive the adapter and an int, just from a renamed variable.

A test should confirm that behaviour is unchanged. `getItemId` returns the position and `getItem` returns the list entry. A null entry hands back the given view as is. A recycled view tagged with something other than a `CityViewHolder` leads to a fresh inflate. A view already carrying a holder is reused, and its name text is replaced, with an empty name giving an empty string. The background rules for levels 1 and 2 at positions 0 and 1, and for all other cases, stay the same. The listeners are bound with the row's position.